Opening a log-on link of the form reportitee://open/L/<user>/<password> does not actually get the user logged on. The app starts, and the logon dialog still appears, but it does not show the link's user. Pressing OK does not send the link's user and password. The dialog should come up filled with the user and password from the link, and its OK should log on with them. That way a shared log-on link takes someone straight into the account the link names, without retyping credentials.

Today SplashScreenActivity handles the "L" path of the log-on link by reading the user and password from the path segments and passing them to AppContext.getConfig().setCredentials. That is all it does with them. The splash screen then opens LiveAudioActivity. Because the app is still logged out there, the fragment tagged "LogonFragment" shows its AlertDialog. That dialog probably fills its fields from the credentials store's remembered last user and password, not from the config. If so, the link's credentials never reach the dialog, and OK sends whatever was typed or remembered before.

The cause is that the link writes the credentials to one place and the dialog reads them from another. One option is to have the dialog read the config's credentials instead. But the remembered user and password are what the dialog is built around, for normal launches too. So I would rather have the link also set the last user and last password on Application.getInstance().getCredentialsStore(). The dialog and its OK then pick them up unchanged, and the config still gets setCredentials as before. The existing guard on the path segments stays as it is, so a malformed link changes nothing. A side effect is that the link's user becomes the remembered one for later launches, which seems right for a log-on link.

On the test side, startLogOnAndLogOff already does everything a second test needs. It builds SplashScreenActivity with an intent, idles the looper, checks the next started activity is LiveAudioActivity, builds that activity, and then finds the logon dialog. I'll pull the launch-and-follow part into a helper, start, that takes the intent and returns the main activity. The dialog lookup, including its assertNotNull, moves into a helper called logon. The existing test keeps its launcher intent, its ViewPager page-count check, and its typed-in reporter1/report-pass log-on and log-off flow.

The new test starts the app with an ACTION_VIEW intent for reportitee://open/L/reporter1/report-pass. It asserts that the dialog's username field reads "reporter1", clicks the positive button without typing anything, and waits for AppContext.getConfig().isLoggedIn(). Checking the username field shows the dialog was filled. Logging on without typing shows the password was carried through too. That avoids relying on how the password field displays its content. Reusing reporter1/report-pass keeps it on credentials the test server already accepts in the other test.

I'll need the android.net.Uri import for the link. Beyond that, I still need to confirm that the credentials store's setters persist before the dialog reads them. I should also check that the splash screen's handling runs before LiveAudioActivity creates the logon fragment, so the values are in place when the dialog is built.